The app still carries the feed screen with its blog and open-source tabs, and the rate-us dialog. None of these are part of the product any more, yet the activity component still wires presenters, adapters and inject methods for them. That keeps dead screens compiling, drags in their classes and makes the dependency graph harder to follow. I want those features gone from activity-level injection entirely. Every screen we actually use (splash, login, register, main, home, mine, pay and the rest) must keep being injected exactly as before, and the project must still build.

Right now DaggerActivityComponent builds a chain of providers for four screens we no longer ship. FeedPresenter_Factory feeds ActivityModule_ProvideFeedPresenterFactory, which, together with a FeedPagerAdapter built from the AppCompatActivity provider, goes into feedActivityMembersInjector. OpenSourceFragment and BlogFragment each get a presenter, an adapter and a LinearLayoutManager. RateUsDialog gets a RatingDialogPresenter behind its MvpPresenter interface. Each of these has an inject override that calls injectMembers. The four presenters are built from the same shared providers the rest of the component uses: getDataManagerProvider, provideSchedulerProvider and provideCompositeDisposableProvider.

The root cause is in ActivityModule, which still declares @Provides methods for FeedPagerAdapter, OpenSourceAdapter, BlogAdapter and the feed, open-source, blog and rate-us presenters. ActivityComponent also probably still declares the four inject methods. While both exist, the component has to carry these bindings. So I'm removing them at the source: the module's provide methods and their imports, including java.util.ArrayList, which only the adapters used. The matching inject declarations come out of the component interface too. The component class then just mirrors that, with no fields, no initialization and no overrides for these screens.

I'm not keeping the bindings and merely dropping the inject methods. That would leave unused presenters and adapters referencing classes we intend to delete, and the ui.feed and ui.main.rating packages could never go away. Removing the whole vertical slice is cleaner.

The subtle part is the shared providers. provideActivityProvider, typed AppCompatActivity, and provideLinearLayoutManagerProvider were only requested by the feed pager adapter and the two fragments. Once those go, nothing in this component consumes them, so the component stops creating them. ActivityModule still keeps provideLinearLayoutManager(AppCompatActivity) and, probably, provideActivity, so a screen added later can still ask for them. I still need to check that no remaining activity or fragment takes a LinearLayoutManager or AppCompatActivity by injection. If one does, those providers have to stay. The android.support imports for both types then become unused here. getDataManagerProvider, provideSchedulerProvider and provideCompositeDisposableProvider are still used by every other presenter, including RegisterPresenter_Factory, so they remain as they are.

Other things must change together. ActivityComponent has to lose the four inject signatures, or this class no longer implements it. The per-binding factory classes such as ActivityModule_ProvideFeedPresenterFactory, ActivityModule_ProvideBlogAdapterFactory, ActivityModule_ProvideOpenSourceAdapterFactory and ActivityModule_ProvideRateUsPresenterFactory, along with the members injectors, should go, since they would point at deleted module methods. ActivityModule_ProvideActivityFactory and ActivityModule_ProvideLinearLayoutManagerFactory are no longer referenced by this component either, but the module methods behind them probably survive, so those need a look before deleting. Factories for surviving bindings, such as ActivityModule_ProvideSchedulerProviderFactory, ActivityModule_PayMvpPresenterFactory, ActivityModule_MineMvpPresenterFactory and ActivityModule_HomeMvpPresenterFactory, stay. Any code that opens FeedActivity, shows RateUsDialog, or lists these screens in the manifest also needs checking.

As for tests, the real check is that the project compiles with the feed and rating packages gone. That proves no remaining code or binding reaches them. Beyond that, a test should build the activity component and inject a few surviving screens, for example SplashActivity and RegisterActivity, asserting their presenters are non-null. That pins down that removing the shared activity and layout-manager providers did not break anything still in use.